StringListStore saves and loads string lists in SharedPreferences as JSON, but it calls the JSON library through short names like e_2, e.b.c.x.a, j and r, which no one can read. The store should use the library's real, documented names so it is clear what it does and easy to maintain, with stored data unchanged.

Right now loadList builds an e_2 instance, reads the JSON string from prefs under the given key, makes a Type from an anonymous subclass of e.b.c.x.a with ArrayList<String> as its argument, and passes both to j. saveList serializes the list with r and writes it through the editor. The comments already explain the intent: the anonymous subclass keeps the generic type that erasure would otherwise drop. The names simply do not say which library or calls these are. I'll switch to Gson, TypeToken with getType(), fromJson and toJson. The anonymous-subclass approach stays because that is how TypeToken captures the type argument. I won't rework the logic beyond renaming.

Other classes in this cleanup are getting the same treatment, for example the adapter and EventBus calls, so the build dependency has to expose Gson under its normal package. One edge case stays as it is: when the key is missing, json is null, and fromJson is expected to hand that back as null, so callers probably still need to handle a null list. A round-trip test should check that saving a list and loading it again returns the same strings in the same order. It should also confirm that an unknown key behaves the same as before.